Nothing checks that pressing Back on the home screen after signing in asks before signing out, or that confirming actually ends the session on the server. A regression could quietly leave users signed in or drop them out without asking, so this flow needs automated coverage.

LoginTest already covers signing in and logging off through the menu, and checks afterwards that the server replacement recorded "logoffUser" and has no sessions left. The Back-button path on MainActivity goes through a confirmation dialog, and that path has no test. I want one that drives it end to end with the existing AppDriver helpers: loginScreen, logIn, await, back and clickText.

The test signs in as dwhitfield and waits until the activity is MainActivity and the screen shows "Dana". Without that wait, Back could land before the home screen is up. It then presses Back and waits for the exact question "Are you sure you want to sign out?". Next it clicks "Log Out" and waits for LoginActivity. Last, it asserts that the server's sessions are empty, so the test proves the session really ended and not only that the screen changed. The dialog text and button label must match what the app shows, which is probably worth a look before running.